On the add-subscription screen, picking a payment method writes the method's name into the bill-cycle field. It overwrites the cycle the user picked a moment earlier, and the chosen payment method never shows anywhere. The screen should show the payment method in a field of its own, next to the bill cycle, so that each choice stays visible and neither clobbers the other. As it stands, users see the wrong billing cycle and have no way to check which payment method they picked before saving.

Right now the payment-method dialog's callback, BillCycleSelectHandler (the name is misleading, since it reuses the bill-cycle dialog type), sets the picked item's name on binding.tvBillCycle. The binding class for the add screen has no text view for the payment method at all. Its fields run tvBillCycle, tvDate, tvDuration, tvNumSize and then straight to tvPlan. So the handler had nowhere better to write, and the cycle label gets overwritten.

The fix needs a dedicated label. I put a text view with id tv_pay_method inside the btn_pay_method row in the add-screen layout. The layout file also needs checking so the view really exists. The binding then gains a tvPayMethod field. It goes into the constructor, which is one long positional list, so it must sit in exactly the same spot in the parameter list and in the call from bind. I place it after tvNumSize to keep the alphabetical order. In bind it gets the same findChildViewById lookup with the break-out-on-null pattern as every other required view. If the layout lacks the id, binding will throw the usual missing-view error and won't fail quietly.

The handler then writes to tvPayMethod instead of tvBillCycle, and its doc comment should say it handles the payment-method dialog. I considered keeping one shared label and adding the method as a suffix, but that still mixes two separate choices and makes reading either one back fragile. A separate view is simpler and matches the rest of the form.

The test should pin down the order problem that caused the bug. It picks a bill cycle (a_qua), then opens the payment dialog through btn_pay_method and picks stripe. It then asserts that tv_bill_cycle still reads the cycle and tv_pay_method reads stripe. After that the existing seat, price and add steps continue, which confirms nothing else in saving breaks.